When scrolling the online recipe search list, a row can briefly show the right recipe and then get overwritten by a different one. This happens when a slow database answer for an earlier item arrives after the row has been reused. Each row should show only the recipe it currently stands for.

In `bind`, `OnlineSearchAdapter` checks the cache with `isInCache(item)`. On a miss it starts an asynchronous database read. When that read returns, it builds the recipe, adds it with `addToCache`, and calls `setup(this, url, r)` on the holder it captured. RecyclerView reuses holders. If the row is rebound to another item before the answer comes back, the late callback still runs `setup` and paints the old recipe over the new one. The cached path is synchronous, so it is not affected.

My fix is to record the bound item on `itemView.tag` at the start of `bind`. The callback then calls `setup` only when the tag still equals `item`. The recipe still goes into the cache either way, so a late fetch is not wasted. I chose a tag check over cancelling the listener because it is smaller and needs no listener handle to be kept. The same equality check also works if the row is later rebound to the original item.

There is one edge case. If a row is rebound to an item it showed before while an older read for that item is still pending, both callbacks pass the check. That is harmless, because both carry the same recipe.

The other adapters need the same kind of reset on rebind, and the ingredient adapter is one of them. A test should bind one holder to two items in turn and assert that it shows the second.